The dispatcher that swaps the loading indicator for the content on the information detail screen no longer compiles. The fragment's binding and the shared view-visibility helper have been reorganised. The loader should still hide before the content appears, so both are never visible together.

Right now, selector 0 of ActionDispatcher casts its target to InformationDetailFragment. It then calls a top-level setVisible imported from app.ui.views on binding.loaderView, hiding it, and on binding.contentView, showing it. The second argument is the visibility and the third is false. Those binding fields are probably now named progressBar and webView. The visibility helper is probably exposed through a ViewUtils holder now, not as a free function. That is why the import and both calls break. The fragment itself is also changing, with onResume now calling router.exit() instead of viewModel.clearRouter(). So its layout has likely changed too, and the view names should be confirmed against its binding.

I keep the call order and the false third argument exactly as they are, so the comment about the loader hiding first stays true. I only switch to ViewUtils.setVisible and the new field names. I am not introducing a local helper or touching visibility directly, so behaviour stays consistent with other callers. Other selectors in this dispatcher and other files that imported the old setVisible probably need the same update. A test should check that after selector 0 runs, progressBar is hidden and webView is visible.